Audio push campaigns have no test confirming they actually display. An "aud" campaign with a downloaded file should open its own audio screen, stay open, and show the campaign title. Without that check, a regression could silently drop audio campaigns for users.

The display tests already check that web campaigns land on their screen and load the right URL, but nothing covers audio. The path for an audio campaign probably goes through PreDownload.buildPushInfo to build the PushMessage, then CampaignDisplay.showAudioCampaign, which fires an intent for Activity_Audio_Campaign. That activity likely finishes immediately if the message or the file path is missing. So the test has to supply a real file, not just a path string. I write a small placeholder song.mp3 into the app's files directory before calling showAudioCampaign.

I take the next started activity from the shadow application and build Activity_Audio_Campaign with that intent. That way the test exercises the extras the display code actually passes, not extras I assemble by hand. I assert two things: the activity is not finishing, and the existing shows helper finds "New song" somewhere in the decor view. This pins down that the title reaches the screen, and it does so without depending on a particular view id.